When a user picks a sub-category and child category in the filters screen and then switches to a different main category, Apply still sends the old sub- and child-category ids. The search then mixes categories that don't belong together. Changing the main category should clear those stale picks. Likewise, choosing a new sub-category should clear the old child pick.

In the grid's item click handler, FiltersActivity currently sets only `id`, along with the displayed name. `subcatid` and `childcatid` keep whatever the earlier dialogs set, and a comment says this is on purpose. The sub-category dialog has the same problem one level down. It sets `subcatid` but leaves `childcatid` from an earlier child choice. Until the user picks again, that stale child id goes out with the new sub-category. The fix is to reset the dependent ids to "0" whenever their parent changes. I use "0" because it appears to be what an untouched Apply sends.

I considered validating the ids at Apply time, but the activity probably doesn't keep enough state to know which sub belongs to which main. Resetting at the point of choice is simpler. The test should take a main, sub and child, then switch the main, and check that Apply reports the new main with sub and child both 0.